ObjectTypeAdapter, which reads arbitrary JSON into plain Java objects (maps, lists, scalars), still sits on the older adapter contract: its own config type and its own token-reader type. The rest of the codebase is moving to a shared tree-adapter base, Gson as the configuration, and a common input abstraction. This adapter needs to fit that contract so it can be registered and used like the others, with parsing behaviour unchanged.

Right now ObjectTypeAdapter extends JsonAdapter<Object>. Its constructor takes a JsonConfig and a NumberReader but keeps only the NumberReader, in a field oddly named gson. The read entry point, the static tryCreateContainer helper and readPrimitive all take a JsonTokenReader. read peeks the first token and, when that token is a scalar, returns it directly without building a stack. The helpers throw when the token is 0. None of that logic depends on which reader or config type is used, only on peek and the token values. So the migration is a matter of signatures: extend TreeAdapterBase<Object>, accept a Gson as config, and take JsonInput wherever JsonTokenReader appears now.

I'm changing the types rather than adding a bridging wrapper. A wrapper would keep two reader abstractions alive, and the helpers are public, so callers would be left holding the old type. The config argument is still ignored, so swapping it to Gson costs nothing. The class also has to import com.google.gson.Gson. Beyond this file, ObjectAdapterFactory and anything else that calls tryCreateContainer or readPrimitive, or builds this adapter, probably needs its argument types updated to match. I should check whether JsonInput.peek returns the same int token codes, since both helpers treat 0 specially. A test should read a nested object/array, a top-level scalar, and a number through the configured NumberReader, and the results should match what the adapter gives today.